Calling pay without an amount crashes the SDK instead of being rejected like a zero amount. Also, on exit or pre-exit the server-side logout probably goes out after local user state is cleared. Both should fail or log out cleanly.

In the pay path, the amount check calls param.money.doubleValue() directly. A null money throws before the "money is 0" toast and the early return. Adding a null test ahead of the zero comparison, inside the same condition, lets both cases share the existing message and return. The log already says "money is null", so it fits. A test should pass null money and expect a return with no exception and no pay request.

In exit and preExit, UserStatasUtils.logout(activity) runs first and NetHandler.Logout(null) runs after it. That local logout probably clears the session or token the logout request needs, so the server call likely goes out without credentials. I'll move NetHandler.Logout to the top of both methods. It then runs even when activity is null, as it already does, and AppUtils.recycle stays after both logouts. Whether Logout reads the session synchronously still needs a look. A test should check that the logout request carries the user's identity when it is sent.